The logging calls in the live hit (combo danmu) controller use method names on Logz that say nothing about what they do: things like f0(...) followed by h, l or q. Anyone reading or reviewing the code cannot tell which tag is set or at what level each line is logged without looking up the logger. The same unclear calls appear in many other files. The wanted outcome is that every call reads plainly, naming the tag and the log level, while each message, tag and argument list stays exactly as it is now.

Right now this controller logs through chained calls such as Logz.f0("test_danmu_bug").h(...), Logz.f0("test_danmu_bug").l(...) and Logz.f0("test_danmu").q(...). These appear in onLiveDanmuMiniEvent, in setMiniMode, in the two loops that pull from selfQueue and liveQueue to show mini or normal danmu, in the branch that calls addSelfDanmu, and in the merge loop that either updates a queued self entry or appends a new one to selfQueue. All of them are diagnostic only. None feeds a return value or a condition, so the control flow around them does not depend on them.

The problem is readability, not behaviour. f0, h, l and q say nothing about their purpose, and it is unclear why they are named this way. A reader sees that f0 takes a tag string, but has to guess the severity behind each single-letter call. That gets in the way when deciding which of these lines will show up in a given build or log filter. The same thing happens across the codebase in other shapes: Logz.F(e), Logz.Companion.i(e), Logz.n.o0(...).i(...), Logz.o0(...).n(...). So this file is one part of a wider cleanup that has to touch those call sites as well, with every caller moving to the same readable vocabulary.

I'm going with a straight rename at each call site: tag(...) in place of f0(...), and a method named for the level in place of each letter. Here h becomes info, l becomes verbose and q becomes debug, matching the level each one stands for. The other approach the code invites is to wrap these calls in a private helper in LiveHitController, something like a logDanmu method. That would hide the opaque names in this one class but leave them everywhere else, and it would add a layer of indirection that the logger's own chained tag-then-level form doesn't need. Keeping the chained form also means each call keeps its own tag in place, so "test_danmu_bug" and "test_danmu" stay visibly separate.

The details I have to keep intact are the format strings and their arguments. setMiniMode logs two booleans with %b. The queue loops log selfQueue.size() and liveQueue.size() with %d. The self-danmu path logs baseCount, ratio, step, interval and maxCount. The merge path logs timestamp and interval. I'm not touching the text, the placeholders or the argument order, so whatever the output looks like today, it looks the same afterwards. I also keep the calls exactly where they are: the mini-mode log still runs before the isMiniDanmu != this.miniDanmu check, and the queue logs still run inside the empty-channel branches, before the hasSelfDanmu assignment.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks as soon as the opaque names stop being available. I also need to confirm that each call I map lands on the level it had before. The mapping in this file comes from what each letter means today. Any call site where a letter has two possible readings deserves a second look rather than a guess.

As for tests, the useful thing to pin down is that behaviour does not move. Toggling mini mode through onLiveDanmuMiniEvent should still dismiss the forced channels and flip miniDanmu only when the value changes. A self danmu with a matching entry already in selfQueue should still update step, baseCount and repeatCount instead of appending. A test that captures log output could also assert that the tags and formatted messages are identical before and after, and that they come out at the intended levels.